The lyrics zoom test presses the zoom-in button by calling the view's click directly. That bypasses whatever is drawn on top of it, so the test passes even when another view covers the button and a real finger could never reach it. The zoom-in presses should go through the window as a real tap would, so the test fails when the button is hidden under something else.

In the zoom test, the lyrics text starts at 20f, the test calls click(R.id.btn_zoom_in) six times, and then expects 24f. Calling click on the target view fires its listener no matter what sits above it, so it cannot catch a covered button. To check that the button can really be reached, I want a helper, tap(id), that finds the view's middle in window coordinates with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point, 50 ms apart, to the decor view's dispatchTouchEvent, and settles the host by 50 like the other helpers do. Whatever view is topmost at that point gets the touch, as on a device.

I am adding imports for SystemClock and MotionEvent. In this test I only switch the zoom-in loop to use tap. The zoom-out loop and the other click calls stay as they are for now, though they may deserve the same treatment later. The menu helper already settles the host by 50 after clicking an item, so any UI it opens, such as a panel laid over the buttons, has time to show before the next tap. The test still pins the size at 24f after six zoom-in taps, but now through real touch dispatch.